Callers of the recording screen check its result with a bare literal 100, and the screen's result-code constant has a stray "P" in its name. Callers should compare against the recording screen's own named result code, so the two sides cannot silently drift apart.

RecordingActivity publishes its result code as c_RecordingPResultCode, set to 100, and passes it to setResult in place of RESULT_OK once a recording is accepted. The Javadoc already warns that callers must compare against this value, yet EditProfileActivity's onActivityResult compares resultCode to a hard-coded 100. The misspelled name probably made the constant easy to miss and hard to find. I'll rename it to c_RecordingResultCode, keep the value 100, and change the setResult call. Then the EditProfileActivity check can reference RecordingActivity.c_RecordingResultCode. Its comment should describe the accepted result by name instead of by number.

A rename breaks every caller, so I'll need to search the project for any remaining uses of the old name. Other screens use the same magic-number pattern (23 for the introduction, 10 for the head upload, 666 for buying VIP), so I'm replacing those with named constants in the same pass. Those constants belong on CEIntroductionActivity, CEUploadHeadActivity and BuyVipActivity, and I'll need to confirm each one exists there with the right value. Behaviour should not change. A test should pin down that a result carrying c_RecordingResultCode and a non-null "recordingPath" still reaches sendVoice, and that any other code is ignored.